In the MMKV storage helper, the Int branches of the generic read and write methods use an awkward cast to a nullable Int followed by a non-null assertion. This is noisy, unlike the other type branches, and draws compiler warnings. They should read as plain, consistent casts with unchanged behaviour.

In the generic getter, once `defaultValue is Int` has been checked, the code casts it to `Int?` and then asserts `!!` before passing it to `mkv.getInt`. The setter does the same with `value` before `mkv.putInt`. The type check already rules out null, so the nullable detour and the assertion add nothing but clutter and probable redundancy warnings. The Long, Float, Boolean and String branches all use a direct cast, so I'll make the two Int branches match them with `defaultValue as Int` and `value as Int`.

I'm not dropping the casts entirely in favour of smart casts. That might work, but depending on how these variables are declared a smart cast may not apply, and matching the sibling branches is the least risky choice. Runtime behaviour stays the same: a null never reaches these branches, so no assertion error could have fired. A quick test that writes an Int, reads it back, and gets the default for a missing key is enough.